The "open in YouTube" action in the custom player builds its link from the seek bar's progress value, which is not necessarily the second that is playing. The link should resume the video in YouTube at the current playback second. Failures should also be logged under the player's own class name.

Right now the click handler takes the video id, appends "#t=", and then appends `player.binding.getSeekBar().getProgress()`. The offset is only right if the seek bar's progress happens to be measured in whole seconds and is kept in sync with playback. Probably neither holds reliably, for example while the bar is being dragged or if its range is scaled. The player's `tracker` already knows the current second, so I read `getCurrentSecond()` from it and cast to int, because the fragment wants whole seconds. Truncating is fine here: "abc" at 42.7 seconds still gives `#t=42`. I also reword the comment so it talks about the playing second rather than seek bar progress.

In the catch block the log tag comes from `YouTubeCustomPlayerUi.PlayerListener`. I want the outer class, `YouTubeCustomPlayerUi`, so the tag names the player. It still needs a look whether `tracker` is reachable from this handler and is always set when a user can tap. A test should check that the intent URI ends with the tracker's truncated second, not with the seek bar value.